The diagnostics-over-HTTP test clears the global mediation adapter registry when it finishes. Any adapters registered before it ran are lost, so tests that run after it in the same JVM can see an empty registry and fail depending on order. The test should leave shared state as it found it.

Right now the teardown method stopCollector clears the system property for the collector URL, empties MediationAdaptersManager.INSTANCE.adapterInfos and closes the collector. Because adapterInfos belongs to a singleton, emptying it wipes entries that other code or earlier tests put there. Those entries probably come from static registration that will not run a second time. I could stop clearing the map, but this test probably registers its own adapters and needs them gone afterwards. So I keep the clear and restore the earlier contents after it.

I take a copy as a HashMap in a field initializer, so it is made when the test instance is constructed, which is before any setup or test body runs. It has to be a copy and not a reference, since clear would empty it too. In teardown I clear the map and then putAll the saved copy. A test could check that an adapter registered beforehand is still in the registry after this test has run.